The field documentation for the search filter state is missing, misleading or misplaced. Most of the static selection maps have no description, and nothing says which map is the working copy while a dialog is open and which one holds the confirmed selection, or that the maps are shared by every instance of the fragment. One comment about unassigned option lists sits on a TextView, and a comment about key/value meaning sits on an adapter field. Maintainers need accurate notes on these fields, the pending search and the dialog-shown counter so filter changes don't break selection state. Runtime behaviour must not change.

All of the selection maps, availabilitySelected, metalTypeDraft, metalKtSelected, materialOptions, ageOptions, genderOptions, extraSelected, selectedCollections, availabilityDraft, colorOptions, conditionOptions and colorFilters, are public static HashMap<String, String> fields. Only selectedBrands carries a note about instance sharing. The names don't show the draft/applied split. For example, metalTypeDraft's confirmed counterpart is colorOptions, and materialOptions is a draft whose applied copy is metalKtSelected. Someone editing the Done handling could easily copy into the wrong map. pendingSearch is also static and has no note, and dialogShown, an int, has none either.

Two existing comments are attached to the wrong fields. The note about option lists having no initializer and staying null until assigned currently sits directly above colorText. colorText is a TextView, so the note reads as if it describes that field. I'll move colorText above the comment so the note covers shapeResults, conditionSelection and the other lists that follow it. The comment about keys being selected ids, with values that are the id again for size groups and empty strings for cuts and polishes, sits on categoryAdapter5. categoryAdapter5 is a CategoryAdapter5, not a map, so the comment describes nothing there. Rather than guess which map it was written for, I'll drop it. That's better than leaving a wrong statement in place.

For the new notes I'll document the maps as a group. I'll say that they are static and shared across instances, and list the five draft→applied pairs with the draft copied in only on Done. I'll also say that each map stores a parameter value id mapped to its title, and that an id is present only while its row is checked. extraSelected and colorFilters get their own lines as the confirmed fancy overtones and fancy colors. Writing one shared note is better than renaming the fields: many call sites probably use these public statics, and a rename carries risk with no behaviour gain. Before writing the pairings I still need to check each dialog's Done path against them. The same goes for the pendingSearch note that the bind methods clear a selection when they replace the list it came from.

For dialogShown, I'll state what I expect to confirm in both dialog builders: they show only while it is 0 and then set it to 1. That means a second call before it returns to 0 builds a dialog that is never shown. I'll record this as current behaviour without calling it intended, so a reader isn't surprised by it.

Nothing else needs to change, because these are comments and one field reordered within its declaration block, and field order here has no runtime effect. No behavioural test applies directly. Still, a useful test would check each draft→applied pair: select in the draft, cancel and confirm the applied map is unchanged, then press Done and confirm the applied map matches the draft. That would keep the documented pairings honest.